The expandable item component fails to compile because `animateColor` is imported from a package where it does not exist. It also sits in the module's public API even though only code inside the module uses it. The module should build, and the composable should become module-internal.

`ExpandableItem` builds a transition with `updateTransition` and animates a color on it. The import, though, points at `androidx.compose.animation.core.animateColor`. That transition extension lives in the `androidx.compose.animation` package, not in `core`, so the reference does not resolve and the file does not compile. I want the smallest fix, which is to point the import at the correct package. Adding a dependency or hand-writing a color interpolation with `animateFloat` would be far more work for no gain. The `core` imports for `animateFloat`, the easings and `tween` are correct and stay as they are.

While I'm in the file I'm also making `ExpandableItem` `internal`. It is probably used only inside this module, and keeping it public makes it part of the module's API surface. Callers outside the module still need a check, because they would stop compiling. `ExpandableItemData` may need to stay public, or could become internal as well; that depends on how it is used elsewhere. A compile check of the module is the main verification. A UI test that toggles `expanded` and checks the color transition would pin down the behavior.